The dark-word (search hint) refresh schedule is wrong. When the last request is recent, the next server refresh is set to fire after the time already elapsed, not after the time remaining in the interval. So refreshes come too early or too late. Also, when reading the local cache fails, the fallback server load runs on the cache-reading thread. Cancelling a running task from another thread may not be seen by that task. Refreshes should respect the intended intervals and behave reliably across threads.

In the scheduling branch, when `elapsed` is under the threshold (300000 ms in one mode, 3600000 ms in the other), the code posts `freshDarkWordDataFromServer` with a delay of `elapsed` itself. A request made a few seconds ago therefore refreshes almost immediately, and one made near the limit waits almost a full extra interval. The delay has to be the remaining time, `300000 - elapsed` or `3600000 - elapsed`. Because the else branch runs only when elapsed is at or below the threshold, that value is never negative. A test should pin the posted delay for a few elapsed values, including zero and values near each threshold.

The local cache read probably runs off the main thread. Its catch block calls `loadServerData()` directly, yet the normal path and the handler expect the main thread. Posting it through `TaskScheduler.postToMain` keeps it consistent. The `Task.cancel` flag is written by `loadServerData`/`onDestroy` and read in `run`, so I make it volatile for visibility. I also make `cancel()` synchronized so its check-then-set happens once. Other callers of `cancel` probably need no change, but `run` still needs a look.